In the dual page view, the local variable that holds the cached background image file for each page is named `localUrlFile`. That name suggests a file downloaded from a URL, when the variable actually holds the result of `PdfIssueLoader.getBgCacheFile`. The misleading name appears in the left and right thumbnail loading and in the left and right decode-runner handling. It makes the code harder to read and invites mistakes when someone later touches the cache logic. The variable should be named for what it holds, with no change in behaviour.

In four places in this view, the code turns a page's file path into a `File` and passes it to `PdfIssueLoader.getBgCacheFile`. It stores the result in a variable called `localUrlFile` and checks `exists()` on it. Two of these places are in thumbnail loading, where an existing file goes to `loadImage` with `leftThumbView` or `rightThumbView`. The other two are in the page decoding path, where an existing file leads to fetching the `DecodePdfRunner` from `pdfInfo` or `secondaryPdfInfo` and removing its callbacks from the decode handler. Only the variable name misleads. Nothing in these blocks involves a URL. The value is the background cache file, and the nearby comment already says "cached background file".

I'm renaming the variable to `bgCacheFile` so it matches the method that produces it. I'm not introducing a shared helper that wraps the lookup and the exists check. The four sites do different things after the check, and a helper would turn a readability fix into a structural change. The goal is clarity with zero behavioural risk, so every call, condition and argument order stays exactly as it is. Only the identifier changes. Each use is a block-scoped local, so the rename cannot collide with or shadow anything else. I still need to look at the rest of the file for any other `localUrlFile` uses that should follow the same naming.

Since behaviour does not change, no new test is needed beyond confirming the file compiles. Existing coverage of thumbnail loading and decode-runner cancellation, if any, should pass unchanged. A useful check is that thumbnails still appear only when the background cache file exists, and that runners are still cancelled under the same condition.